The shortcut keys panel, opened from the option menu, only lets the player move a cursor over the sixteen slots and close it. Nothing can be put in a slot, so the number keys in the world have nothing to use. From the panel, the menu key should offer what the slot under the cursor can hold: a skill or an item (listed by the server), a function, or nothing. Picking one should set the slot and return to the panel, which should then show the slot's name and text. The item's key in the world should then use that item.

Today state 310 draws the shortcut panel through painter.drawShortcutPanel. Its key handling is short: the right soft key calls closePanel, and every other key goes to moveShortcutCursor. Entry 20 of the menu sets menuState to 0 and changes to 310 without filling the panel with anything. The game keeps shortcutCounts for the sixteen slots, but it has no names or texts for them. The panel has no route to the SET_SHORTCUT request (sendSpeed), so a slot can never be assigned.

I want the flow to stay inside the panel's own key handler, so I am moving the 310 handling into one method that also serves a new picker state, 313. On the panel, the left soft key opens the popup of GameUiStrings.skillMenuItems with menuState 1. The next key closes the popup through pickMode. Confirming the fourth entry (menuIndex 3) clears the slot with mode 4. Confirming one of the first three sets detailPage to menuIndex + 1, resets the grid cursor, and empties items. For skills and items it also asks the server for the list through handleCommandString("S:13451&", detailPage + 1), then enters 313. Functions need no request, because they come from GameUiStrings.keyDescriptions with ids that count from 1. I send the existing command string instead of adding a new request, since the bag listing already answers it. Any other key simply drops the popup and stays on the panel.

In 313 the cursor moves over a grid that is painter.gridColumns wide, clamped to at least 1. The index is colCursor * columns + colOffset. A step is taken only if it stays inside 0 and the count, so left or right at the row edges wraps onto the neighbouring row instead of running off. Confirm only acts when index < count. This matters because items starts empty until the server's list arrives, and confirming early must do nothing. The right soft key returns to the panel with mode 0, which sends nothing. Drawing for 313 reuses drawShortcutPanel. I still need to check that the painter really switches to a picker view based on menuState and detailPage.

setShortcut puts the panel cursor into gridRow and gridCol (cursorX and cursorPosPrev), sets useMode, and calls sendSpeed with the id. It then resets menuState and listMode and goes back to 310. The reply is the new SHORTCUTS message, which the handler stores in skillKinds, skillIds, slotAmounts, shortcutCounts, and the new shortcutNames and shortcutTexts arrays. The panel reads its contents from slotCounts, tradeSlots and itemNames, and other panels fill those arrays too. So showShortcuts copies clones into them, and the shortcut data itself stays intact when another panel later overwrites those fields. It runs when entry 20 opens the panel. The handler also calls it when a reply arrives while in 310, which probably covers the normal case, because setShortcut has already returned to 310 before the answer comes.

One thing I should keep in mind is that a SHORTCUTS reply arriving while the picker is open does not refresh the panel. The next return to 310 only shows it after another reply or after reopening the panel. The round trip is quick, so this is probably fine, but it is worth a look.

The test should walk the whole path. Open the panel from its menu entry, move back to the first slot, press the menu key and choose the items entry. Check that "S:13451&3" is requested and that state 313 lists the bag. Confirm the first item and wait for skillIds[0] and waitingReply to settle. Check that the state is 310 again, with the item's name in tradeSlots[0] and its amount in slotAmounts[0]. Then leave to the world, press key 1, and assert that the amount drops by one and the server logs the use.